The shop-owner tests open the physical-shop and sales-area screens by clicking on internal layout IDs such as weidian_shitidian_ln and weidian_national_ln. Instead, they should tap the row by the label a user sees. That ties the tests to real user behaviour rather than layout internals that can be renamed or restructured.

Right now physicalShop and realNameVerification in ShopOwnerTest find a LinearLayout by resource ID on WeiShopSettingActivityNew and call performClick on it. That works only as long as the layout keeps those IDs. It also proves nothing about whether a row labelled "实体店" or "销售区域" is actually visible and tappable. The test base already has click(activity, text), which other tests use for "添加" and similar labels, so I'll route these two entries through it. The same switch is probably worth making in the other suites that still click the rl_layout and _ln IDs.

One thing to check is that each label is unique on the overview screen, so the text lookup hits the intended row and the click reaches the clickable parent. The assertions after each click stay as they are. One waits for WanshanShopActivity to show "未设置". The other expects the "尚未完成实名认证" dialog. Those pin down that the right row was hit.